The AddGalleryFragment uses vague or misleading parameter names. The albums observer lambda calls its argument listMediaFile, the noGallery observer calls its argument isNoHasGallery, and setLoadingVisible takes a bare b. These make the code harder to read. The names should say what the values are, and behavior must stay exactly the same.

In initViewModels-style setup, the fragment observes viewModel.albums, viewModel.loading and viewModel.noGallery. The albums lambda names its list listMediaFile, yet it passes that list to setGalleryItems, which takes a List<Album> called albums. So the name points to the wrong type. The noGallery lambda calls its Boolean isNoHasGallery and locks the drawer only when it is true. setLoadingVisible(Boolean b) shows or hides the loading view, and does nothing when that view is null. The fix is a pure rename: albums, noGallery, and isLoading, which matches the loading observer's own lambda name. I'm not touching the logic. The null check on loading stays, and so does the rule that a false noGallery leaves the action bar alone. Unboxing a null Boolean in setLoadingVisible could still throw, but that is behavior and out of scope here.

The same cleanup is going on elsewhere, in ClickListener's p0 and in AllFileFragment's narr and its comments. So I'm matching that style rather than adding anything new. A rename of locals and parameters changes no behavior, so no new test is needed. The check is that the code still compiles and the existing behavior holds.